The online config fetcher hands back an untyped value, so callers get `Any?` and must cast it before they can read fields or hand the result to code that keeps it for the rest of the process. The fetch should return a properly typed online config, or null when nothing comes back.

Right now `fetchFirstOnlineConfig` builds a `BmobQuery<Any>` and returns `Any?`. The query orders by `-sortOrder` and filters on `isDeleted` equal to false. The comment says only the highest-sortOrder, non-deleted android config is wanted, and the whole call is bounded by `withTimeoutOrNull`. Since the generic parameter is `Any`, the query's result type says nothing about which Bmob table or model it uses, and every caller has to cast. The new `SyncRunner.saveConfig` takes an `OnlineConfig`, so an untyped result can't be stored there without an unchecked cast.

I'll parameterize the query as `BmobQuery<OnlineConfig>` and change the return type to `OnlineConfig?`. I'm typing it at the source rather than casting at each call site because that way the compiler checks it. The nullable return is still needed: the timeout can produce null, and the query may find no matching row. The filters and ordering stay as they are. I still need to check whether the `OnlineConfigBmobRepositoryFetchOnlineConfigInlinedAwaitFindObjectsClosure` helper is generic enough to carry the type through, and update callers that currently cast. A test should pin down that the first typed row is returned, and that null comes back on an empty result and on a timeout.